When the XOR cryptor has no key to work with, encrypting or decrypting fails with a bare NullPointerException from the trace call. It should instead fail straight away with a clear message saying the encryption or decryption key is missing, so callers can see the cause.

Today MQeXorCryptor tries to work out encryptKey, or decryptKey, in a chain of branches. One branch is labelled for the case where the key is null and attr is not null. In the decrypt path, a catch block traces the exception and carries on. If none of the branches manage to set the key, execution still reaches the trace call that reads encryptKey.length or decryptKey.length. That read throws a NullPointerException that says nothing about what went wrong.

I'll add an explicit null check on each key just before its trace call. Each check throws an IllegalStateException with its own message, "No encryption key available" or "No decryption key available". I'm not sure a quiet fallback key or simply returning the input would be wise for a cryptor, so failing loudly seems the better choice. Callers that may catch NullPointerException today probably need a look. Tests should pin down both messages, including a decrypt case where key derivation throws and gets caught.